The audio capability query builds its list of audio profiles with the project's own builder and list wrapper types, ByteBuilder, AbstractImmutableList and RegularList. Other code now exchanges these lists as Guava immutable lists. The profile list should be a standard Guava immutable list so the project's code uses one list type throughout.

Right now the method groups channel masks by encoding in a hash map. It then walks the entries, wraps each pair in an AudioProfile2 through a builder from AbstractImmutableList.builder(), and hands the built RegularList to AudioRouteComputer. Related code, such as TaggedCallback, the analytics relay and the sanitize task, is moving to com.google.common.collect.ImmutableList and its Builder. So this method should build and pass the Guava type as well. That keeps the casts elsewhere consistent and stops lists of the old wrapper type from being handed around.

I'll use the fully qualified Guava names in this method rather than an import, the same way the sibling call sites do. The loop, including the unused defaultProfile local, stays as it is. I still need to check that the AudioRouteComputer constructor accepts an ImmutableList, and that nothing downstream casts the list back to RegularList. A test should confirm that each distinct encoding yields one profile with its channel-mask set, and that an empty map yields an empty list.